Several activities rely on unexplained numeric literals. One is a timer delay written as 000, which looks like an octal literal even though it is zero. Another is a raw API level 19 in version checks. Replace these with readable forms so readers and lint can see the intent. Runtime behaviour must not change.

In this activity the countdown is scheduled with timer.schedule(countdownTask, 000, 1000). In Java a leading zero marks an octal literal. 000 is still zero, so it runs at once, but a reader can easily misread it or wonder if something was meant. The fullscreen setup compares Build.VERSION.SDK_INT against a bare 19 to decide between FLAG_TRANSLUCENT_STATUS and the navigation flag. The comment above it already explains that 19 is where that flag first exists. I'll write the delay as 0 and compare against Build.VERSION_CODES.KITKAT, which is 19, so the >= check means exactly what it does now.

I prefer the named constant to just adding a comment because it carries its own meaning and matches how the other activities are being tidied. Some of those other activities get the same KITKAT change, and one also gets a Build.VERSION_CODES.M check. No test needs to change. At most I'll check that the countdown still fires right away and then every 1000 ms.